The dialog click listener that chooses an image source uses unclear parameter names such as `activity1`, `dialoginterface` and `i`. These make the code hard to read. Rename them to clear, conventional names without changing behavior, so maintainers can follow the listener easily.

`ImageSourceListener` takes a `PublishNewPost` and an `Activity`, stores them in `post` and `activity`, and sets `mode` to 1. Its `onClick` dismisses the dialog and then switches on the clicked index. Case 0 calls `SelectedImageUtils.startPhone(activity, mode)`. The constructor parameter is called `activity1` only to avoid clashing with the field. The `onClick` parameters are `dialoginterface` and `i`, which say nothing about their roles.

I'll rename the constructor parameter to `activity` and assign it with `this.activity` so the field is still set and not shadowed. I'll rename the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, and update the `dismiss()` call and the `switch` to use them. Behavior stays the same. The one real risk is forgetting `this.` in the assignment, which would leave the field unset, so a quick check that case 0 still passes the right activity is worth doing. Nothing else needs to change.